When a user confirms exit from Home while a batch download is running, the download service is not reliably stopped, because the stop request never names the service it targets. Exiting mid-download should stop that service, so nothing keeps downloading after the app closes. The Home tests should check this.

On exit confirmation, HomeActivity sets BatchDownloadService.IS_STOP to true so the worker can see it and stop. It then calls stopService with an Intent that carries only the batch_download_service_action string and no component. That implicit intent probably fails to reach the service: newer Android versions reject implicit service intents, and nothing in the intent ties it to BatchDownloadService. The fix I want is to build the intent from HomeActivity.this and BatchDownloadService.class, keeping the action as it is. An explicit component is what stopService actually matches on, and it costs nothing.

In HomeActivityTest, I extend the existing exit step rather than add a new test. Before onBackPressed, I register a RunningServiceInfo for BatchDownloadService with the shadow ActivityManager. The exit path probably checks running services before it tries to stop one, and this makes sure that branch runs. After the positive button is clicked and the looper idles, I assert two things: the activity is finishing, and the next stopped service's component class name is BatchDownloadService. The component check is what catches a regression back to an intent with no component.